When Unity reports that the user was banned online, for example because another device pushed them off, nothing pins down that the app reacts correctly. The app should show the tip for that case and treat the user as forbidden while the tip is on screen. A test should check this so the flow cannot regress silently.

The session tests already cover the ban that arrives with a login. That test checks forbidReasonType, waits for the user to be logged out and checks that the stored user_token is cleared. Nothing covers the other route, where Unity sends onUserForbid with code 1000012 and a forbidTime to a user who is already logged in. I will add a test for that case. It starts the main jobs, logs in with doAppLogin using type 1 and loginType 3, waits until isLoggedIn is true, and then sends the forbid message.

I will assert on what the user can observe: the latest dialog is a ConfirmDialog and it is showing. I will also assert on the shared state, that ForbidManager reports forbidden during that time. Checking ForbidManager directly seems better than inferring the state from a button's behaviour. At the end the test dismisses the dialog so later tests start clean. Whether the tip uses its own text or the logout clears the token in this path still needs a look, so I will not assert either.